When a push notification arrives without an image, or its image fails to load, it can still display the picture from an earlier notification. Each notification should show only its own image, or none. Image downloads should also release their network resources when they finish.

The image-fetching async task keeps the bitmap in a field, bp, and only assigns it when urls[0] is non-null, non-empty and doesn't contain "DefaultNoImage". It always returns urls[1], so the notification still shows even if loading fails. But bp is never reset. If one message loads an image and a later message has no image key or a failed fetch, the stale bitmap is presumably still there when the notification is built. The simplest fix is to set bp to null at the start of the fetch. Checking each return path separately would be more fragile. I'll update the comment to say this. I should check that bp is probably only read after this step, and whether it is shared across instances.

The download helper opens an HttpURLConnection and decodes the stream, but never closes the input or disconnects. I'll close both after decoding, before returning. On the exception path they still leak, and a finally block would cover that. A test should send an image message followed by a no-image message and confirm the second notification has no picture.